The distribution list rows call Ion through opaque single-letter methods and a cast to an inner builder type, rather than the library's readable API. This probably breaks against the Ion build in use and hides intent. The thumbnail should still fade in, and the spinner should hide once loading finishes.

In getView of DistributionAdapter, each row inflates distributionrow and finds the progress bar and icon. It then loads distribution.imageUrl into the icon through Ion.with(icon), using a call named `a` with fadeInAnimation and a cast to Builders.ImageView.F. After the load it calls `b` with a FutureCallback whose onCompleted sets the progress bar to GONE. Those names are unclear, and they probably don't resolve against the normal Ion builder interfaces. So I'll use the named methods that do the same jobs: animateIn for the fade, load for the URL, and setCallback for completion. The cast goes away because the fluent chain already gives back the right type.

The callback body stays as it is, so the spinner still hides on both success and failure. The new DownloadsTest runs the download screens against a local stub server. A test should check that a distribution row renders and that its progress bar ends up GONE once the image request completes. I still need to check whether the Builders import is now unused.